On the change-device screen, a user can reach the device list for a vehicle, but there is no way to send an already-installed device to a different vehicle. Users need a way to pick a target vehicle and attach the device there, without having to leave this flow.

ChangeDeviceFragment implements the installed-hardware view. Right now one of its navigations out of the screen is openDeviceList, which launches DeviceListActivity for a vehicle. The view contract needs a new callback, openDeviceAssignment, taking a device id and a DeviceType2. The presenter can then ask the fragment to show a vehicle picker for reattaching that device. I'll declare it on InstalledHardwareView and implement it in the fragment. For the implementation I'm reusing the existing VehiclesForAttachActivity from the devices section rather than building a new picker. That activity is Kotlin, so I call its Companion.createIntent factory and hand the result to startActivity.

I'm keeping the same isAdded() guard that openDeviceList uses, so a late presenter callback after detach doesn't crash on requireContext(). I still need to check that DeviceType2 is imported in this fragment. I also want to confirm the presenter actually calls the new method. A test should verify that calling openDeviceAssignment when the fragment is attached starts VehiclesForAttachActivity with the given id and type. It should also verify that nothing happens when the fragment is not added.